Several custom views read their XML attributes by raw numeric position in the styleable arrays, for example c_DateText_new with its title, today-date flag and hour-row flag. If an attribute is added to or reordered in a declare-styleable, these views silently read the wrong values. Attribute lookups should keep working whatever order the attributes are declared in.

Right now c_DateText_new calls getString(2) for the title, getBoolean(0, false) for isNow and getBoolean(1, false) for mostrarHora. Those numbers are positions in R.styleable.c_DateText_new, and the comment above them admits as much. Because the styleable array is generated from the attrs declaration, any change to that declaration can shift the positions. The code would still compile and would just pick up the wrong attribute. MSelectable, MHintField and MHintTextView do the same thing against mselector and FloatingLabel, and FloatingLabel uses many indices.

The fix is to use the generated per-attribute constants, such as R.styleable.c_DateText_new_dateTitle, _isNow and _mostrarHora, in every call. The build then resolves the real position. I am not going to reorder the attrs to fit the old numbers, because that only moves the fragility somewhere else. I will keep the defaults (false, 15, Gravity values, Integer.MAX_VALUE, -1) exactly as they are. The positional comments need trimming to what still holds.

I should check that every constant name matches an attribute declared in the attrs file. A test could inflate each view from XML with distinct values and assert the title text and the isNow and mostrarHora behaviour.